When the account-type list screen's view fails to inflate or set up, the exception disappears without a trace: the fragment just returns a null view and nobody can tell why. The failure should be written to the Android log with its message and stack trace, so the cause can be diagnosed.

Right now `ConsultTypeAccountFragment.onCreateView` resets `root` to null and wraps the inflation of `fragment_type_account_list` and the setup that follows in a try block. The catch block stores `e.getMessage()` in a local `logValue` and then does nothing with it. The comment above the try even says exceptions are swallowed. So when something goes wrong, the fragment returns null and the reason is lost. The value was clearly meant to be logged, and that step is missing.

The smallest fix is to send the failure to `Log.e` from inside the existing catch. I'll use a tag that reads "Consulta Tipo Cuenta", a short "onCreateView failed" prefix plus `logValue`, and pass the exception itself so the stack trace shows up even when the message is null. I'll keep the return-null behaviour as it is, because rethrowing would change how the host handles the fragment, and that is a separate decision. The comment should say "logged" instead of "swallowed". I need to check that `android.util.Log` is imported.